XP flight breaks once more than one player uses it. Because the flight state is shared, one player's drain or landing can cancel another player's flight, and a player can run out of XP based on someone else's level. Points mode (use-exp) does not work: progress is forced to an invalid value, and with the default rate the drain period comes out as zero. Running /xpfly from the console throws instead of replying. Players with essentials.fly, or anyone running /xpfly info or help, have their flight taken away. Each flier should drain and stop independently, and points mode should drain a tenth of a level per tick period.

Right now onCommand casts the sender straight to Player, so the console gets a ClassCastException. The four task ids, timer through timer4, are static, and so is XPLVL. Every cancel site in this class calls cancelTask on those four fields. Those fields hold whatever the most recent /xpfly stored, so when Alex lands or runs dry, Bob's tasks are the ones that stop, and Alex's keep running. The repeating tasks also test and decrement the shared XPLVL, not the level of their own player. That is why a level-1 flier and a level-30 flier interfere with each other.

I will keep the task ids per player in a static map from player name to an int array of the four ids. I fill it right after the last scheduleSyncRepeatingTask call. Every cancel site in this class then loops over timers.get(p.getName()). I could have moved the flight into a per-player object, but the map is a much smaller change and the tasks already capture p. For XPLVL, the simplest fix is to set it from p.getLevel() at the top of each drain run, so the checks and the decrement use the player's real level. The sync tasks start on a later tick, so the map entry should already exist when they first cancel anything. I still want to confirm that in the scheduler's behaviour.

Points mode has two faults. First, FlyTime is divided by 48, then by 10 twice. With a rate of 960 that gives 20, then 2, then 0, and the sprint period gives 10, then 1, then 0. I will drop the second division by 10, so the periods become 2 and 1 ticks. Second, every points branch sets pointslvl to 10 and calls setExp(9). Exp progress is a fraction from 0 to 1, so 9 is nonsense, and the level-down check on getExp() <= 1 never fires. Then setExp(getExpToLevel() - 5) writes another out-of-range value. I will count progress in tenths instead. I read getExp() * 10, subtract one, clamp at zero, and write it back divided by 10. When progress reaches zero, I take a level and set progress to 1, a full bar on the level below. That applies to the sprint task and to both points branches in timer.

The early flight removal currently runs for any player who is neither in isFly nor in creative, whatever the arguments. So /xpfly info strips flight, and so does the essentials.fly refusal path. I will limit it to the no-argument case and skip players holding essentials.fly. For the console I will return early with "§8> §cOnly players can use this command".

Other code reads the old fields. The quit handler in the main plugin class cancels all four shared ids and has to loop over the player's entry in the map instead. The death handler cancels CmdEfly.timer and should cancel index 0 of that player's array. groundCheck and stopTheSpam remain shared statics, and I need to look at whether they cause similar cross-player effects later.

Tests should cover several cases. Two fliers at levels 1 and 30 should, after about 21 ticks, leave the first grounded while the second is at level 28 and still flying. Points mode at rate 960 with a level-2 player should drop to level 1 with full progress after one tick, then read 0.9 two ticks later. The console dispatch should produce exactly the new message. An essentials.fly holder and a user running info should keep allowFlight.